In QRScanTest, the blank-frame test fills its buffer with a fully qualified java.util.Arrays call, while every other class in the file comes in through imports. It should use an ordinary import so the test reads consistently with the rest of the file.

Right now the QRScanTest case that delivers a blank frame builds a 300 by 300 byte array and fills it with 255 through java.util.Arrays.fill, spelled out in full inline. The rest of the imports, such as java.util.Locale and java.util.concurrent.TimeUnit, sit at the top of the file. The inline qualifier is the odd one out. Nothing about behaviour is wrong. The call does exactly what it should, so this is purely a readability and consistency fix.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.fill directly. I want to check that nothing else in the file already uses a simple name Arrays that would clash. Keeping the qualified call is the only real alternative, and it has no advantage here. No new test is needed. The existing assertion that deliverFrame accepts the blank frame, followed by idling the main looper, should pass unchanged.